The hand-written view binding classes can only be built through their constructors, so fragments such as the more-apps screen have no simple way to get a binding from an inflated layout. Each binding should be obtainable straight from its root view, as generated bindings are.

Today ListBinding only has a constructor. It takes the root ConstraintLayout, a CircleImageView poster and a RecyclerView videoList, and it keeps only videoList. Callers therefore have to look up every view themselves before they can build one. MoreAppsFragment is moving from binding.recyclerView to binding.videoList, so it needs a way to get a ListBinding from its view. I'll add a static bind(View) factory, the same shape as the one going onto MainNavBinding, PlayerBinding and SettingsBinding. Keeping that shape keeps the call sites uniform and close to generated-binding habits. The other route, having each fragment call findViewById itself, would spread the IDs across callers.

bind casts the root to ConstraintLayout and looks up R.id.posterImageView and R.id.recyclerView. It needs imports for View and com.dramevik.app.R. If the layout root isn't a ConstraintLayout, the cast throws. If an ID is missing, the lookup quietly gives null, and videoList would then be null. The layout probably has both IDs, but that still needs a look. A test should inflate the layout, call bind, and check that videoList is the RecyclerView.